Across the activities, strings from getResources().getText are cast to String before going to toasts, progress dialogs, dialog buttons and equality checks. Those casts are unneeded and would fail at runtime for a styled string resource. The calls should take the text as returned.

Today Welcome casts getResources().getText(...) to String twice. One cast feeds Toast.makeText for touch_again_to_close. The other feeds ProgressDialog.show for waiting. getText returns a CharSequence, and both methods have overloads that accept a CharSequence, so the cast adds nothing. It is also a hazard: if a resource ever carries markup, getText probably returns a spanned object and the cast throws ClassCastException. Dropping the cast lets the CharSequence overloads take the text directly. For these two calls that is the whole change.

The same pattern appears in AddBarcode, AddBarcodeAutomatic, AddBarcodeNoBarcode, BarcodeList, StoreNameList, StoreTypeList, Questionnaire, CheckVersionErrorRunnable and BarcodeListDownloadClick, so I fix those in the same sweep. I keep the cast where the target actually needs a String. Examples are BarcodeUtils.showConfirmDialog and the message local in BarcodeList. The storeName.equals(...) checks against select need care. With the cast gone, String.equals receives a CharSequence, and it returns true only when that object is itself a String. That holds for plain resources, but a styled select string would no longer match. A test should confirm that the toasts and dialogs still show the right text, and that the select check still stops unchosen store names and types.